The activity that emails the UAT JSON settings, along with other activities and fragments, marks its injected fields with an unclearly named `Inject2` annotation rather than the standard `javax.inject.Inject`. Field injection should use the standard annotation so the injector and future readers see the usual, recognisable form.

Right now SettingsSubmissionActivity imports `unnamed.Inject2` and puts it on `vistaSettings` and `uiFlowSettings`. The `vistaSettings` field is read in `getJsonSettingsBody`, so it has to be filled by the injector before use. The name `Inject2` is unclear, and it sits outside the normal convention. I want `javax.inject.Inject` here and everywhere else in one pass, so the codebase ends up with a single injection annotation and no mix of the two.

The fix in this file is only the import and the two field annotations. Field names, visibility and types stay the same. The same swap is needed in MainActivity, ForegroundActivity, WebPageActivity, ConcessionDeliveryModeSelectionFragment and probably more files. One of them has a comment that names the old annotation, and it should be updated too. After the change, any `Inject2` left behind should be found and reviewed. A useful test starts the activity through `Injection.getInjector()` and checks that both fields are non-null, which confirms the injector honours the standard annotation.